The Application subclass is named `App` and lives in the `com.dalbenex.eyecareplus.app` package, next to unrelated helpers. Its name is too generic, and it belongs at the root of the `com.dalbenex.eyecareplus` package. Every Java and Kotlin caller should reference the application class under its new name and location, and the build should keep working.

In `PaywallLoadAction`, the default branch of the callback reads `App.instance` into a local before it fetches `ConfigValues` from `Navigation.getComponent().getRemoteConfig().values`. That local is not used in the lines I can see, so it probably just forces the static instance to initialize. I will keep that statement and only change its type and source to `EyeCarePlusApplication.instance`, so any initialization order it depends on stays the same. I will also replace the `com.dalbenex.eyecareplus.app.App` import with the root-package one.

This is a rename, not a refactor. I could drop these dead locals or route the callers through `Navigation` alone, but that would mix behaviour questions into a mechanical change. Many other callers need the same edit: ImageLoader, the install referrer client, the scheduler, the receiver and fragments, and GuestMergeEngine. Their `instance`, `getInstance()`, `component` and `appComponent()` accessors must keep their names. The manifest's application entry probably needs a look too. A build that compiles, plus a launch, is the real check.